The help screen's word-wrapping and scroll-bar drawing code is hard to read. Its local names mislead: the flag that marks a message's last word is called nextWord, the current word and its width are nextWordS and nextWordSW, and the scroll-bar edges use capitalised names (RightWall, BottomWall) that look like constants or types. It also has a redundant copy of endText and an unused width variable. I want this tidied so the wrapping loop reads clearly and follows normal Java naming. Behaviour must not change: the same lines, the same wrapping and the same scroll bar.

The help screen builds its lines by word-wrapping each message from startText to endText. An outer do-while walks the message indices. For each message, an inner do-while finds the next space with indexOf, cuts out the word between wordStart and that space, and measures it with font.stringWidth. It starts a new line when lineWidth plus the word's width reaches or passes textWidth. When indexOf returns -1, the code sets a flag to 1 and takes the rest of the buffer as the final word, and that flag ends the inner loop. The flag is named nextWord, which suggests the opposite of what it means. It really says "this is the last word", so I will call it lastWord. The comments that mention it change to match.

Next, the word string and its width. The names nextWordS and nextWordSW are Hungarian-style suffixes on that same misleading name. I will call them word and wordWidth. The word is also wrapped in new String(...) around substring. That wrapper only makes an extra copy with the same contents, and the result is used just for appending and measuring. Dropping it changes nothing visible.

Two locals do nothing useful. finalText is a copy of endText, which the loop does not change, and it is read only in the outer loop's condition. I will compare against endText directly, so the bound stays currentText <= endText. currentLineWidth is declared and set to zero but never read, because lineWidth does all the tracking, so it goes. I am keeping lineBuffer and wordBuffer as they are. That includes the behaviour the comment notes, where lineBuffer is not reset between messages so consecutive messages flow into one paragraph. Changing that would change the output.

In the drawing code, RightWall and BottomWall are ordinary locals computed from textWidth + textX and visibleLines * font.lineHeight + textY. Java convention wants lower camel case, so they become rightWall and bottomWall. Their uses change to match in the four drawLine calls for the scroll-bar frame and in the fillRect for the thumb. The thumbY arithmetic, the guarded division and the clip setup stay exactly as they are.

I considered going further. I could turn the int flag into a boolean, or pull the wrapping out into its own method. Those are reasonable follow-ups, but they alter control flow and structure, and this pass is meant only to rename and clear dead code. Leaving the int keeps the loop condition shape (== 0) the same, which means less risk of an off-by-one slipping in. Everything here is local to one class, and no other code refers to these locals, so nothing outside needs to change.

For checking, the result to pin down is that the lines Vector has the same contents before and after for a given message range and font width. Useful cases are a message with no spaces at all, which runs the lastWord path straight away, and an empty message, which acts as a paragraph break. Another is a word whose width would make the line exactly reach textWidth, which must still break because of the >= test. The last is a range where startText equals endText, so the outer loop runs just once. The scroll-bar frame and thumb position should be the same at several scrollOffset values, including the case where the text exactly fills the view.